In InfeccionActivity, the form state (context, answers and the list of question views) is static, so every instance shares it. A second or recreated instance can overwrite or reuse another instance's answers and views, and Validar may then check the wrong form. Each form screen should own its own state.

Right now cx, bases and datos in InfeccionActivity are static. That means every instance of the activity shares one context, one list of LinearLayouts and one answers map. onCreate does reset bases, and per the class comment datos too. That stops leftovers from an earlier form, but only when one instance is alive at a time. If the activity is recreated, or two forms are on the back stack, both instances use the same collections. Holding a Context in a static also keeps a destroyed activity reachable. I'm turning these three into plain instance fields rather than adding more resets, because a reset can't separate two live instances. I'm leaving bar static for now.

Other code probably reads InfeccionActivity.datos or bases statically, maybe helper classes like the pregunta or formulario views or the Validar rules. Those need a look and will have to go through an instance reference. I'll update the class comment and the onCreate comment so they no longer describe shared static state. A test should show that two instances built with Robolectric keep separate datos and bases.